The payment status screen needs a "redirecting in N seconds" line when a payment succeeds. It should sit above the back-to-game button and use the correct plural form for the number of seconds. The composable that draws this message currently lives only in the helper file that is not built, so the success screen has nothing it can call. Make the countdown message available from the checkout-launch helper, which is built. It should read its text from the current resources, use the theme's body style and text colour, be centred, and redraw whenever the number of seconds changes.

Today redirectCountdown sits in AppHelpersOther, whose own comment says it is not built. Its body also depends on symbols the built side of the project probably lacks: an Effects.runEffect(CountdownEffect(6)) call, AndroidCompositionLocals_androidKt.c for the resources, ThemeLocals.localAppTheme for the text colour, and endRestartGroup with a block field on the restart scope. The new success screen calls AppHelpers.redirectCountdown(secondsLeft, 0, …) only when redirectCountdownSeconds is non-null. So the function has to live in AppHelpers, and it has to use what that file can reach.

I'll move it rather than re-export it from AppHelpersOther, since that class isn't compiled. The restart-group and change-tracking logic stays as it is: group key 802902236, a dirty bit taken from changed(seconds), shouldExecute, and skipToGroupEnd otherwise. The text also stays the same: getQuantityString for R.plurals.redirect_countdown_message with seconds as both the quantity and the format argument, bodyMedium from TypographyLocals, TextAlign(3), and the same trailing flag mask. Resources come from LocalResources. The colour comes from e0_2.q applied to the f0_2.a local; those names are unclear to me, but they are what this file's side offers for the theme colour. The restart scope is read through s() and its lambda is stored in d, keyed by CountdownRestart(seconds, changed). I'm dropping the effect call. The caller re-renders from the view model's seconds value, so the ticking is probably driven there, but I should confirm that the view model really decrements redirectCountdownSeconds.

The class comments on both files need updating so each names redirectCountdown in the right place. Edge cases: a seconds value of 1 versus other values must pick the right plural, and 0 should still render if the caller passes it. A test should check that the rendered text matches the plural resource for a few values, that it recomposes when seconds changes, that it skips when seconds is unchanged, and that nothing is drawn when the seconds value is null.